Several cursor factories and related helper classes are annotated with a project-local KeepAnnotation, and some cursors implement a CursorFactory from the unnamed package. They should use ObjectBox's own Internal API-hint annotation and the ObjectBox CursorFactory interface instead, so the generated cursors line up with the library's types.

Right now SaveOpenClassSubjectBeanCursor already implements io.objectbox.internal.CursorFactory, but its nested Factory carries @KeepAnnotation, imported from the unnamed package. Sibling cursors like ExamItemCursor, RankBeanCursor and MockBeanCursor go further and take CursorFactory from the unnamed package as well. I want every cursor factory to look the same: the ObjectBox CursorFactory interface plus io.objectbox.annotation.apihint.Internal. In this file the only change is the annotation and its import. The factory's createCursor signature stays as it is.

I could leave KeepAnnotation in place and only repoint the CursorFactory imports, but then we keep depending on a local annotation for no clear reason. The same swap goes onto DataProvider, ObjectBoxExecutor and WeakSubscriber, which sit in the unnamed package and use the fully qualified name there. I still need to check whether KeepAnnotation is tied to ProGuard keep rules or to reflection anywhere. If it is, those rules need updating too, so that Internal-marked classes are not stripped. A build that compiles every cursor, plus a put and get through BoxStore on one entity, would confirm the factories still resolve.